The swipe-to-close handler in the FAQ screen names its onFling velocity parameters x and y. That reads like a position, which makes the speed check confusing. The parameters should be named for what they are, and the behaviour should not change.

Right now onFling in FAQActivity's gesture listener takes two MotionEvents plus two floats called x and y. The floats are the fling velocities the framework passes in. The handler rejects the gesture if the vertical distance between the two events is more than 250 px. It also rejects it if rightward travel is 120 px or less, or if Math.abs(x) is 200 or less. Otherwise it calls finish(). Anyone reading Math.abs(x) next to getX() calls will likely think it is another coordinate, even though the comment says it is a velocity in px/s.

I'll rename the parameters to velocityX and velocityY, which matches the GestureDetector callback, and update the single use of x. y is never read, so nothing else here depends on it. ForgotPasswordActivity has the same handler with the same parameter names, so I'll rename it there too to keep both consistent. This is a pure rename, so the thresholds and logic stay the same. Tests don't need to change, but a swipe test would have to show that a fast rightward fling still closes the screen and a slow one does not.